The shared-preferences helper's boolean getter is misspelled as `getSharedPreferennceBooleanValue`, with a doubled "n". Every screen that checks the prime flag, the trial flag, the guest flag or the subscription flags has to repeat the typo, including the subscription dialog, adapters, fragments, `Constants` and the tests. It makes the API awkward to discover and autocomplete, and it looks wrong beside its sibling getters. Callers should be able to use the correctly spelled `getSharedPreferenceBooleanValue` everywhere, and every flag should read exactly as it does today.

In the subscription dialog, `isTrial` is read from "is_trial_user" through the misspelled `getSharedPreferennceBooleanValue`. The same getter sits in two button-label decisions. The first is the initial "Upgrade"/"Get Pro For 12 Month" text, which checks `Constants.IS_PRIME_USER` and the trial flag. The second is the `SubscriptionsAdapter` click callback, which checks only the prime flag. The misspelling is the only problem this rename addresses, and it is purely a naming issue. The string getter `getSharePreferenceStringValue` and the int getter `getSharedPreferenceIntValue` do not repeat it, so the boolean getter stands out.

I'm doing a straight rename of the method on `SharePrefStudy` and updating every call site in the same change. The alternative is to add a correctly spelled wrapper and leave the old name in place. That would keep two names for one operation, and new code could keep picking up the typo. Because the helper is internal to the project, the compiler finds every caller for me. Besides this dialog, those include `SkuAdapter`, `CompleteLessonsActivity`, `TransactionHistoryActivity`, `CertificateDialogFragment`, `TopicDialogFragment`, `ProfileActivity`, `ChapterFragment`, `Constants.checkIfUserLoggedIn`, `UserModel` and `StudyCourseActivityTest`. In `ChapterFragment`, the local variable `sharedPreferennceBooleanValue` keeps its odd spelling. It is only a local name, so I'll leave it for now. The keys passed in, such as "is_trial_user", "show_subscription", "show_ceritificate" and `IS_PRIME_USER`, must stay exactly as they are, because renaming any of them would silently read a different preference.

I'm not changing any conditions. The mismatch between the initial label and the adapter callback, which that comment describes, is a separate question from this rename. Verification is mainly a clean build. On top of that, the existing `StudyCourseActivityTest` assertions switch to the new name and should still pass unchanged: prime false before login, prime and trial true after a plan, prime false after expiry, and "UPDATE_DIALOG_SHOWN" set on cancel.